The user-repository method that callers run after `updateUser` is named as if it clears the user cache. In fact it writes the cached user to local storage. Callers and comments, such as the invitation-code flow, describe the wrong behaviour. The name should say what the method really does.

In `UserRepositoryImpl`, `clearUserCache` checks whether `cachedUser` is non-null. If it is, it serialises the user with Gson and stores it in MMKV under "user_info". Nothing about that reads as clearing. Yet the comment in `MeFragment` says the cache is "cleared only afterwards", as if the call threw away the edited user. Every app call site, in `MeFragment`, `TrainingGoalActivity`, `InputInformationActivity`, `FocusAreaActivity` and both paths in `ProfileActivity`, calls it right after an edit to persist that edit locally.

I am renaming it to `saveCachedUser` in the `UserRepository` interface, the implementation and every caller, and I am leaving the body as it is. Changing the behaviour to match the old name would drop users' local edits. I am also rewriting the `MeFragment` and `FocusAreaActivity` comments, plus the calls in `FocusAreaAndGoalTest` and `InvitationCodeDialogTest`. A null `cachedUser` still saves nothing. The tests should keep pinning that, after the call and a server fetch, the refer code, focus area and effect match what was saved.